When a disciple is swapped for another in the change-disciple screen, the old disciple's second and third skills should move over only when they differ in type from the new disciple's first skill. That check still reads the skill's old `kind` field. It needs to follow the renamed skill fields so the screen compiles and the carry-over keeps working.

When one disciple replaces another, the code moves several things from oldGen to newGen: the order number, the second and third skills, and the equipment slots. A second or third skill moves only if it is non-null and its kind differs from newGen.firstSkill.kind. The skill info type is being reworked across the project. Other screens are to use skillId in place of code, id in place of sysId, skillName, skillRank and skillType. The kind field will no longer match that model, so this comparison has to switch to skillType.

I keep the logic exactly as it is. The null guards stay, the comparison is still a negated equals, and newGen.firstSkill is still assumed non-null, as it is today. The one thing I should check is that skillType really holds what kind held, and not a star or quality value. A test should show that a second skill of the same type is not copied, and that one of a different type is copied.